The video editing code reads the player's video size and duration through members with unclear one- or two-letter names: a size type whose fields are q and x, and a duration call named p(). Nobody can tell which field is width and which is height without tracing the player. I want these uses to have readable, self-describing names across the editing screens, with no change in behavior, so the crop, frame-preview and cut-time logic can be safely maintained.

In this task's frame-refresh case, the code calls verifyThread() on editingActivity.videoPlayer, reads its size object from the field X, and takes q as the first dimension and x as the second for the "flipEndRefreshGPUPlayer" log line. In the duration case, it calls p() and passes the result to selectView.setVideoDuration. The crop code in EditingActivity divides q by the horizontal preview scale to get cropWidth, and x by the vertical one for cropHeight. So q is the width and x is the height. I'm renaming the type and its fields to match that, and p() to getDuration(). The rename has to cover every caller together, or the build breaks. That includes EditingActivity's crop code (I() also becomes verifyThread() there), EditResultConsumer's cut-time fallback, and the play/pause toggle in EditingClickListener2. Other users of the player type probably need the same treatment and still need a look.

Renaming is better than adding wrapper accessors over the old names, because wrappers would leave two names for one value. The local names i2 and widthForHeight3 are still misleading; widthForHeight3 actually holds the height. I leave them alone here to keep the change to the external names. Behavior must not change. A test should check that the log still prints width by height, and that the duration given to selectView equals the player's reported duration.